Sections with video content have no list templates of their own today. The app cannot show a section of videos as a classic list, a grid, a minimal list, a slideshow or a visuals wall, and cannot give the first video a headline "une" cell. Video sections should be configurable from the backend settings like the other lists. That includes the badge on a thumbnail (play, camera or duration), the image effect, the thumbnail's side and shape, and which lines a minimal cell shows.

The settings constants hold the set of template types a section can declare. That set stops at USER_LIST_CLASSIC, so a section whose settings name a video template cannot be read into a known type. The video cells also need several small choices that have no type yet. These are the thumbnail badge, the effect over an image (none, black gradient or dark overlay), the thumbnail's side and shape, and which lines a minimal cell shows. I'll add the nine video template values to the template enum and declare enums for these choices next to the existing ones. The settings reader can then return them through readEnum with a default, such as PLAY for the video badge, rather than passing raw strings or magic ints around.

For the effect, the overlay helper in UiUtils probably takes an int. I'll give EffectImage a getIntImageEffect that returns the ordinal, which means the order NONE, GRADIENT, OVERLAY must not change. The new video adapter switches on the template type and falls back to the classic cell for anything else, so an unknown template still renders. The settings getters for the video cells and the feed URL change alongside this. A test should pin down that each video template name maps to its enum value, that a missing videoitem defaults to PLAY, and that the effect ordinals stay 0, 1 and 2.